RxTimer shares one subscription handle between timer and interval. When timer is called while an interval is running, the interval's subscription is not disposed. It keeps ticking, and because the handle now belongs to the timer, RxTimer.cancel() can no longer stop it. The count-down then leaks and keeps firing on the main thread. Starting a timer should replace a running interval, just as starting a new interval already does, so that cancel always stops whatever is running.

RxTimer keeps a single mDisposable. According to its own comment, interval disposes the running subscription before starting, but timer does not. timer only subscribes, and its observer probably stores the new Disposable in mDisposable, overwriting the interval's handle. After that, cancel() disposes only the timer, and the orphaned interval keeps emitting with nothing left to reach it. The smallest fix is to call cancel() at the start of timer. That matches how interval behaves. I could instead keep a separate handle per kind, but the documented contract is one shared handle where the latest start wins, so I'll keep that model. I'll also reword the KDoc and the inline comment so they say that both entry points dispose first.

For the test, I'll start an interval, wait for at least one tick, start a timer, and wait until the timer has fired exactly once with 0. Then I call cancel() and check that the interval's tick list stops growing across two settles. The existing cancel test repeats that settle, count, settle, compare sequence, so I'll move it into a shared assertStopped helper and use it in both tests. The existing test keeps its check that the ticks are a consecutive sequence starting at 0. The class doc should mention timers as well as intervals.